On fresh installs the exercise log shows wrong values. Calories, minutes, log time and description appear shifted into the wrong fields, while databases upgraded from older versions read correctly. A new table should have the same column layout as an upgraded one, so that exercise entries read back correctly on every install.

Create_Exercise_log_table currently puts KEY_ACTIVITY_DATE third, right after the codes. KEY_DEVICE_TYPE comes last. SELECT * returns columns in declared order, and the readers fetch columns by position 0 to 7. On older databases, checkColumnExist probably adds activity_date and device_type with ALTER TABLE, which appends them at the end. So an upgraded table has id, codes, calories, minutes, log time, description, activity_date, device_type. A freshly created table instead has activity_date at index 2, which pushes calories, minutes, log time and description over by one. The fix is to declare the columns in the upgraded order and to spell that order out in the doc comment.

I could switch every reader to look columns up by name. That touches many call sites, though, and every other reader would still assume positions. Matching the create order to the upgraded order is the smaller fix. Tables created fresh before this fix keep the old order, so I still need to check how they are handled. I should also check the neighbouring tables, since DatabaseHandler is about to run checkColumnExist for mMytableMeal2 as well. A test should create the table fresh, insert a row and read it back by index, checking that every field matches.